The "memory finished" fragment shows finished downloads without knowing which resource type the screen is for. Every instance behaves the same. Each instance should show only the items of the resource type it was opened for. That way, separate tabs or screens can list different kinds of finished content.

Right now `createViewModel` builds `MemoryIsFinishViewModel` from `requireActivity()` alone. The view model has no way to tell which resource type to load or filter. I want the fragment to read a "resourceType" int from its arguments with `requireArguments().getInt("resourceType")` and pass it into the view model's constructor. I'm using `requireArguments()` rather than `arguments?` on purpose: a fragment created without a bundle is a wiring mistake, and it should fail fast. One edge case is a bundle that lacks the key. `getInt` then quietly returns 0, so every caller that creates this fragment still needs checking to make sure it puts "resourceType" in the bundle.

Other things have to change too. The view model constructor needs the new parameter and has to use it in its query. The Rx `Consumer` import also moves from the rxjava3 package to `io.reactivex.functions`. That probably matches the RxJava version the event subscriptions actually use, and it is worth confirming. A test should check that a fragment given a type only shows finished items of that type.